In the Radar Map reward flow of WeatherToolActivity, the onClose callback's two boolean parameters have opaque names (mClosed, mConsume) that don't say what each flag means. Readers have to guess which branch is which. They should be named for what they signal, with no change in behaviour.

Right now onClose takes mClosed and mConsume. If mConsume is true it shows the "Video Ad not found.." toast. Otherwise, if mClosed is true, it builds an Intent and starts RadarMapActivity. The toast branch is clearly the "no ad available" case, so mConsume really means the ad wasn't found. The second flag gates opening the radar, which reads as the user having earned the reward. I'll rename them in this override to match those meanings and update the comment that refers to the first flag. The conditions and their order stay exactly as they are, so this is only about readability.

Kotlin lets an override use different parameter names, but it warns when they differ from the interface. RewardAdsCallback's own declaration probably still uses the old names, so it needs a look to decide whether to rename it there too. The comment line about a "plain close" may also need a look, since it may no longer match the new names. There's no behaviour to test beyond confirming that the toast still wins over navigation when both flags are true.